Saving a bitmap to PNG closes the output stream in two places: once after writing, and again in the error handler, which has its own nested try/catch. The stream should be closed exactly once on every path, and flipSaved should still report success or failure correctly.

Today the stream is declared as null outside the try block. Inside it, the code creates the FileOutputStream, compresses, flushes and closes. The catch block then checks the stream for null and closes it again inside its own try/catch. If close() itself throws on the normal path, the catch calls close() a second time. The cleanup also lives apart from the code that opens the stream, which is easy to get wrong. The same pattern appears in SaveBitmapTask4, SaveImageTask, SavePhotoTask3 and Photokindlecuter6, so I want all of them to take one shape.

My plan is to open the stream inside the outer try and wrap compress and flush in an inner try/finally that closes it. I am not using try-with-resources, probably because of the project's Java or Android language level; that still needs checking. The nullable variable and the nested cleanup catch both go away. A failure in the constructor, compress, flush or close still reaches the outer catch, so flipSaved becomes false. savedPath is still set before the write, and tempBitmap is still recycled afterwards.

One edge case: if compress throws and close then throws too, the close exception replaces the first one in the log. Tests should check three things: the stream is closed once when compress fails, a close failure leaves flipSaved false, and savedPath is set even when the write fails.